In the live-class test class, two tests open a class's resources sheet with the same three steps. Each one taps the resources control, flushes the fragment manager, and casts the last fragment to a DialogFragment. The copies are long and easy to let drift apart, and any new resource test would copy them again. The tests should open the sheet through one shared step so they read as what they check, not as fragment-manager plumbing. Test behaviour and outcomes should stay exactly the same.

Two tests in CourseLiveClassActivityTest each copy the same block to reach the resources sheet. One taps a resource row and the other counts /COURSE_AUTHENTICATION requests around a click. The block clicks R.id.layout_res_down and calls executePendingTransactions on the support fragment manager. It then takes the fragment at index size minus one and casts it to DialogFragment. That last line is long and repeats getSupportFragmentManager().getFragments() twice. This is plain duplication with no bug behind it. The wallet tests are getting the same kind of tidy-up, where setup shared between tests moves into a helper.

I'll pull the three steps into a private static helper inside the test class. It takes the CourseLiveClassActivity and returns the DialogFragment, with a short doc comment. Static fits because it needs nothing from the test base, only the activity. I'm keeping the last-fragment lookup as it is instead of finding the sheet by tag. Finding it by tag would mean knowing the tag the activity uses when it shows the sheet, and that still needs a look. Leaving the lookup alone also keeps this a pure refactor with no change in behaviour. The helper doesn't wait for the player. Both callers already do waitFor(() -> live.exoPlayer != null) before opening, and that stays in the tests.

Nothing outside this test file has to change. Both tests should still pass unchanged, with the same row taken from generic_list and the same auth-request count. That shows the helper hands back the same sheet the inline code did.